The shared-secret credential date is formatted and parsed using whatever default locale the JVM runs in. On machines with a non-English locale, the digest or the parsed date can differ from other machines. Date handling should give the same result whatever the host locale is.

Today the digest routine in SharedSecretCredential builds a SimpleDateFormat from SHARED_SECRET_DATE_FORMAT with no locale. It formats getCredDate() and feeds the bytes into the MessageDigest between the ':' separators. The two Transform classes parse incoming date strings the same way. SimpleDateFormat falls back to the JVM default locale. So if the pattern has locale-sensitive parts, such as month or day names, am/pm markers, or digits the locale renders differently, one date gives different strings on different hosts. The digest then stops matching. In the Transform that swallows ParseException, the date is silently dropped, and setCredDate is never called.

I'll pass one fixed locale, Locale.US, at every place that builds a formatter from SHARED_SECRET_DATE_FORMAT, so the writer and the readers agree. I'll keep making a fresh formatter per call instead of sharing a static one, because SimpleDateFormat is not thread-safe and the existing comment relies on that. A test should set a non-English default locale, such as German or Arabic, and check that the digest equals the one computed under Locale.US. It should also check that parsing still round-trips the formatted date.